The bind-phone screen's contract leans on shared base types for its presenter wiring and lifecycle. Its activity can only call the presenter's onDestroy through the legacy basepresenter.BasePresenter type. The contract should carry everything the screen needs, so the activity works purely with BindPhoneContract types and no longer imports that legacy base.

Right now View2 extends mvp.BaseView parameterised with BindPhoneContract.Presenter, so setPresenter probably comes from that generic base. The activity's onDestroy assigns this.presenter to a basepresenter.BasePresenter variable before calling onDestroy, which ties the screen to a second, legacy presenter hierarchy. The new FeedbackContract.View2 extends a plain mvp.BaseView without a type argument, so I want the bind-phone view to follow the same non-generic shape.

I make View2 extend plain mvp.BaseView and declare setPresenter(BindPhoneContract.Presenter) on it directly. On Presenter I declare start(), onDestroy() and getView() returning mvp.BaseView, so the lifecycle calls resolve through the contract itself. In the activity, the local variable in onDestroy becomes BindPhoneContract.Presenter, and the basepresenter.BasePresenter import goes away. The null check stays. The presenter implementation still needs a look to confirm it provides these methods with matching signatures. A test should check that destroying the activity calls the presenter's onDestroy exactly once, and that a null presenter is tolerated.